On the wine access record list, when loading the next page fails with a network error, the page counter stays advanced. The next load-more then skips the page that failed and records go missing. A failed load-more should leave the list able to retry the same page.

The request method works out isRefresh from page == 1 before it posts. The comment says load-more has already moved page to 2 or more by this point, so the caller probably increments page before it calls. showError only shows the "网络异常" toast and never rolls that increment back. After a failed load-more, page points one past the page that actually loaded. The next scroll asks for the page after that, and one page of records silently drops out.

I will capture requestedPage when the request is made. In showError, for a non-refresh, I set page back to requestedPage - 1. I only do that if page still equals requestedPage, because a refresh started in the meantime may have reset page to 1, and I must not overwrite it. Refresh errors are left alone, since page 1 stays page 1. A test should fail the request for page 2 and check that page is back to 1 so a retry asks for 2 again. It should also check that a refresh landing before the error arrives keeps page at 1.